The profile fetch and the profile update both read the stored driver auth token the same way, and that inline read is copied in two places. Reading the token the login saved, from the "driver" preferences under "driver_auth_token", should live in one place. If the key or the fallback ever changes, the two calls should not drift apart. Behaviour must stay exactly as it is: an empty string when no token is saved.

Right now `fetchProfile` builds its form map with an inline `context.getSharedPreferences("driver", Context.MODE_PRIVATE).getString("driver_auth_token", "") ?: ""`. The multipart profile upload writes the same expression into its `authToken` field. The two copies are identical today. But the preference name, the key and the null fallback are each spelled out twice, and that is how one call ends up sending a different token than the other. The elvis operator is there because `getString` is declared nullable even when a default is given. Any replacement has to keep that, so a missing or null value still becomes an empty string rather than null or the literal "null" in the form.

I'll add a small private helper, `storedAuthToken(context)`, next to the other private request helpers in `DriverNativeApi`, and call it from both places. I'm not caching the token in a field on the object. It gets written at login and can change, so reading the preferences on every call keeps the current behaviour. A helper that takes `Context` fits how both callers already receive one. Nothing else in this file needs to change. Other places may read the same key, and they still need a look to see whether they should use the helper too. A test should pin down two things: with no token stored, both calls send an empty `authToken`, and with a token saved under `driver_auth_token`, that value is what gets posted.